The settings screen's new-avatar test does not go through the app the way a user does. It pushes a camera-permission refusal straight into the activity, grants the permission behind the app's back, writes a JPEG to the photo path itself, and calls the activity's result callback with hand-picked request codes. So it cannot tell whether tapping the avatar really asks for the camera, or whether the camera and crop results reach the screen. The test should instead tap the avatar, refuse, see the prompt to enable the camera in settings, tap again, allow, and let the camera and crop apps answer.

Today newAvatar casts phone.activity() to SheZhiActivity and calls onRequestPermissionsResult(1, CAMERA, PERMISSION_DENIED) before anything has been tapped. It then waits for "请在设置里面打开摄像头权限" and grants CAMERA through shadowOf on the application. After tapping actSheZhiImgTouXiang and dialogChoicePicTvPiaoZhao, it draws a 64×48 BufferedImage, writes it with ImageIO to PhotoPicker.currentPhotoPath, and calls onActivityResult with codes 1 and then 3. The request codes, the file location and the order of steps all come from the test's knowledge of the app's internals, not from anything the app asked the system to do.

That is the gap. A refusal injected before the tap proves only that the callback shows a dialog, not that the tap asks for the permission. Results pushed in by hand with fixed codes would keep passing even if the screen started other activities, or none at all. MineTest and OrderTest do the same dance with the same codes, and CommunityTest uses reflection for the gallery crop. So I want the shared act harness to answer what the app really asked for. It should refuse or allow the pending permission request. It should also play the outside app the screen started, giving it a photo of a named colour. I am letting it choose the code and the file, because the app is the one that knows them.

The flow becomes: tap the avatar, act("deny") and assert the settings prompt, tap dialogTiShiTvQuXiao, tap the avatar again, act("allow"), tap the camera option, then act("photo blue") twice. The first answers the camera and the second answers the crop. One thing to watch is that the second tap must raise a fresh permission request, since the first was refused. Another is that the crop step must find the camera's picture where the app expects it. These verbs probably need adding to AppTest, and the other tests move to them too. That leaves the java.awt, ImageIO, PhotoPicker, Activity, Intent and PackageManager imports unused here.

The test should pin down three things. The refusal must come from a real tap and show the prompt. After allowing, the two outside answers must lead to an upload. And once we have waited 1500 ms, the server's memberPhoto for the member's token must reflect the new avatar.